Toasts in the group-rename screen, and across the app, still go through the base framework's cryptic one-letter helper. The base framework's descriptively named toast utility should be used everywhere instead, so that the code reads clearly and the old helper can be dropped. What users see must not change.

After a successful group rename, UpdateGroupActivity saves the group info to CacheManager and posts a GROUP_DETAIL_NAME NamedValue on EventBus. It then calls T.showLong("更新成功"), sends the rename message and finishes. T is the baseframe helper I want to move off, and the same switch is happening in the conversation callbacks, the consult observers and other screens. The catch in this file is that it already imports the app's own com.landatro.doctormrb.untils.ToastUtils, so the simple name ToastUtils is already taken. Swapping that import would break whatever else here uses the app version, and calling the app version instead might not behave the same. So I am fully qualifying com.dorredor.baseframe.utils.ToastUtils at this one call and dropping the T import.

The message text and the order of save, post, toast, send and finish stay as they are. A test should confirm that a successful rename still shows "更新成功" as a long toast before the rename message is sent and the activity closes. I still need to check whether anything else in the project uses T before it goes away.